The review pagination on the Daldatix product detail page no longer builds. The "next page" loader still calls the review endpoint and the pagination model with parameter names they no longer accept. The same is true of the first-page and last-page loaders. Reviews should page forward again as before, with the first, last, next and previous controls wired to the existing handlers, and no change in what is fetched or shown.

Right now `loadNextReviewPage` is an extension on the view model. It bumps `reviewPage` with `min(reviewLastPage, reviewPage + 1)`. It calls `getProductReviews(productId, offset = reviewPage * 3)` and recomputes `reviewLastPage` as ceil(count / 3) - 1. It then builds `NewsArticleVModel.ListPagination` using `lastPage` and the `doTap*` arguments. But `ListPagination` declares `totalPage`, `currentPage` and `onTap*`, and those callbacks are becoming plain `() -> Unit`. The repository method probably takes `page` now rather than `offset`; I should confirm its signature. The view model is also making `productId`, `reviewPage`, `reviewLastPage` and the `onReviewTap*` handlers non-private, which an extension in another file needs. The bound references `::onReviewTapNext` and the others then fit the new function types directly. So the fix is to rename the arguments in place. I won't add an adapter or put back the old names, and the first-page and last-page loaders get the same edit.

I'm keeping the values exactly as they are. That means `reviewPage * 3` is still passed to the argument now called `page`, and whether the backend wants an index or an offset still needs a look. `totalPage` still receives the zero-based last index rather than a count. When there are zero reviews, `reviewLastPage` is -1, so the clamp can push `reviewPage` to -1. I also need to check what the new import alias is for, since this file doesn't use it. A test should pin down three things: the argument sent to the repository for a given page, the clamp at the last page, and the `currentPage`/`totalPage` values handed to the pagination model.